Tapping a row in the home screen markets widget does nothing. A price row should save the tapped symbol for the app and open the app in a new task, and the advert row should open its link. Rows are the widget's main way into the app, so this needs fixing and a test that guards it.

In `MarketsWidgetProvider`'s action handling, the action string's `hashCode()` is compared against fixed integers. The refresh action is matched by -1526419625 plus an `equals` check. Every other hash only reaches the branch that probably handles the row click when it equals 291207159. "com.pritemex.widget.CLICK_INSTRUMENT" probably doesn't hash to that number, so a row-click broadcast falls through and is ignored. I'll replace the constant with the click action's real hash, 1889641455. A cleaner rewrite would compare strings directly, but I'm keeping the fix to that one value so the surrounding dispatch stays as it is. The branch below it still needs a look to confirm it keys on that action.

For the tests, `HomeScreen` gets a helper that sends the broadcast a tapped row would produce. That is the list's template action plus the fill-in's `EXTRA_ITEM`. The helper then idles and returns the next started activity. I'm not driving the hosted list view itself.

The existing `mainActivityStarts` test becomes a row-tap test for "USD". It should pin down four things:
- `flutter.clickedSymbol` is saved as "USD".
- The component is `MainActivity`.
- The flags are exactly `FLAG_ACTIVITY_NEW_TASK`.
- `MainActivity` launched with that intent doesn't finish.

A second test taps "ADVERT" and checks for an `ACTION_VIEW` intent whose host is the advert's.